The play screen and its helper classes set and test view visibility with bare integers, 0 for visible and 8 for gone. That is hard to read, easy to get wrong, and forced one listener's doc comment to explain that 8 means gone. I want every visibility call and comparison across the play screen, its handlers and its panel listeners to use the platform's named visibility values. Behaviour must not change at all. While doing this, the duplicated hide call in the UI handler's 1025 branch should go away, so each view is hidden once.

Right now PlayActivity and its companions set and check visibility with raw numbers. PlayActivity, PlayUiHandler, PlayActivityHandler, ArmingCaptureHandler, SaveRecordResultRunnable and the listeners all do this. Examples are captureImage.setVisibility(8) in the click handler and progressText/progressBar.setVisibility(0) when switching quality. showError, resetControls, setRecordIcon and showCapture do the same. toggleControls compares getVisibility() == 0 and then picks 8 or 0. In the handlers, branches such as 1024 and 1026 check progressBar and progressText visibility against 8 to decide whether to show the reconnect text or to hide progress.

There is no runtime bug in any of this, since 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability. A reader has to remember that 8 means GONE, not INVISIBLE (4). A later edit could easily type 4 where GONE was meant, or the other way round. The comment in OpenCheckPanelListener that says "gone (8)" exists only because of this. So the fix is a mechanical swap to the View constants. Every comparison must keep its exact sense: == 8 becomes == View.GONE and != 8 becomes != View.GONE. Nothing becomes != View.VISIBLE, because that would also match INVISIBLE and change behaviour. I am not introducing helpers like show/hide wrappers either. That would move the code further from plain Android idiom, and a straight substitution is easier to review.

In the 1025 branch of PlayUiHandler, progressText is hidden twice in a row. I will drop the duplicate. Hiding an already-hidden view does nothing, so this is safe. The OpenCheckPanelListener doc comment loses its "(8)". Files that do not yet import android.view.View need the import: PlayUiHandler, PlayActivityHandler, ArmingCaptureHandler and SaveRecordResultRunnable. The listeners already implement View.OnClickListener. PlayActivity probably references View already, but I will confirm that it compiles.

Since the constants have the same values, no test should see any change. If I add anything, it would be a check that toggleControls flips toolPanel between VISIBLE and GONE. I would also check that the 1024 message only shows the reconnect text when progressBar is GONE, and that 1025 and 1026 leave both progress views GONE. Otherwise a build plus a search for remaining setVisibility(0|8) and getVisibility() == 0/8 patterns in these classes is enough.